The create-shortcut fragment doesn't match the rest of the codebase. It still uses the old check, logging and coroutine-launch helpers and the old icon model, while neighbouring screens have moved to the shared argument checks, the analytics logger and the editor view model. It also builds its child-fragment transaction through calls whose meaning is unclear. On top of that, its teardown can throw if a leftover call-stack field ever holds entries. The fragment should keep the same behaviour on the shared, readable APIs and close its view without that crash path.

In onCreate, the fragment gets an activity-scoped IconModel through ViewModelProvider. It reads the CreateBean from "param1" and posts it to createBeanData. onViewCreated logs "show_create" through EventLogger, registers an IconPickerCallback with observeIcon, and builds a BackStackRecord on the child fragment manager. It places the banner, editor and LanlaTec picker with a method called d and finishes with f(false). It then starts SheetCollapseAction through Launcher.launch with a trailing 3. All argument checks go through support.Checks. The other files being reworked alongside this one import or are moving to checks.ArgChecks, and one already imports analytics.AnalyticsLogger, so this fragment is the one left behind.

The model the sibling fragments share now has a different shape. It is IconEditorViewModel, the bean goes into iconStyle, and the callback is registered with updateIcon. Because the model is scoped to the activity, every fragment that reads it has to agree on that type and field. If this fragment posted to the old class, it would put the bean in a model that nobody else observes. So I switch the ViewModelProvider lookup, the field type, the postValue target and the callback registration together. Every Checks call becomes the matching ArgChecks call, and EventLogger.log becomes AnalyticsLogger.logEvent with the same event name.

For the transaction, I could keep constructing BackStackRecord directly, but d and f are unclear names on an internal class. I'd rather call childFragmentManager.beginTransaction() and use FragmentTransaction.replace(containerId, fragment), putting the container id first. Then commit(). As far as I can tell, d(fragment, id) already replaced into the container and f(false) was the ordinary commit, not the state-loss variant, so commit() should behave the same. onViewCreated runs before state is saved, so an ordinary commit is fine here. The coroutine works the same way: Launcher.launch with null and a trailing 3 probably meant "use the defaults", so I call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The collapse still ends when the fragment is destroyed.

The callStack field and its check in onDestroyView should go. That code reads the entries, and if there are any it takes the first one and throws null. Nothing in this fragment ever adds entries, so it is either dead code or a crash waiting to happen. onDestroyView is left calling only super.

Edge cases don't change. A missing "param1" bean still fails at checkNotNull. An uninitialized model or bean still throws through throwUninitialized. The banner still gets the bean under "key", and the picker still gets a null "request_key". Other pieces need to compile against the new model: IconPickerCallback, SheetCollapseAction, IconEditorFragment, IconBannerFragment and ShortcutDialogFragment all probably touch it. ShortcutDialogFragment is being moved to ArgChecks and a standard transaction too, and the rest still need a look.

A test should host the fragment inside a FragmentActivity with a CreateBean under "param1". After a main-looper idle it should check several things. The activity's IconEditorViewModel.iconStyle should hold that bean. The child manager should hold an IconBannerFragment in R.id.banner whose "key" argument is the bean, an IconEditorFragment in R.id.editor, and a LanlaTecFragment in R.id.icon_pick. Destroying the view should not throw. A second test should confirm that creating the fragment without arguments fails at the not-null check.